The async call classes for the BSUsers service write the Thrift message type as a bare `(byte) 1` in `write_args`. A reader has to know or guess that this means "call". Every request header should state its message type by name, so the intent is clear and stays consistent across all the call classes.

In the register_user call, `write_args` builds the `TMessage` header with the method name "register_user", a raw `(byte) 1` as the type, and sequence id 0. It then fills `BSUsers$register_user_args` with the email and password. The numeric literal is correct for a call, but nothing in it says so. One sibling class even needs a comment ("message type 1: call") to explain it. Thrift's own `TMessageType.CALL` names the same byte value. Switching to it keeps the bytes on the wire the same and makes the header readable.

I'm keeping the rest of this class's usage as it is, with fully qualified `org.apache.thrift.protocol.TMessage`, and only adding an import for `TMessageType`. The same replacement goes into every BSUsers async call class, including get_miscs, get_url, update_miscs, save_user_ext_info and the rest. The method names and sequence ids must not change. A test should check that the serialized header still reads back as "register_user" with type CALL. The easiest way is probably a round trip through a memory transport.